The traceability module is cluttered with casts that do nothing, and some local names in it are cryptic. Database lookups and entity creation already return the requested type, yet the results are still cast to ActiveMatrixRelation[] or TraceabilityMatrix. getStepView casts a view that is already a JComponent. The matrix-deletion code uses abbreviations such as rowc, colc, rown and coln. All of this makes the code harder to read and produces redundant-cast noise in the IDE. I want the module to read cleanly with no change in behaviour, in line with the same tidy-up in the neighbouring modules.

In this controller, every call to Database.manager().find(ActiveMatrixRelation.class, ...) and Database.manager().create(TraceabilityMatrix.class) has its result cast to the entity type. That happens in the active-matrix lookup, in new-matrix creation, in the second "projectID = ? AND userID = ?" query, and in the deletion path. The same pattern runs through CriteriaController, Dashboard, ProjectAdministration and MatrixChooserView, which are being cleaned up alongside this one. Dropping the casts there compiles only because find and create are generic over the class argument and return the entity type or an array of it. So here the casts are redundant. I simply drop them and let the declared variable types carry the information.

getStepView is similar: it returns stepMap.get(step).getView() cast to JComponent. I am removing the cast on the assumption that getView on the step's value is already declared to return JComponent or a subtype. If it is not, the compiler will say so immediately, so I will confirm it by building rather than guessing. Elsewhere, in the deletion method, I deliberately keep one cast: (RawEntity<Integer>[]) activeAssocs on the delete call. That one probably exists to match delete's parameter type for an array of a subtype. It is not the same kind of redundancy, so I leave it untouched.

The deletion method also uses the short names rowc, colc, rown and coln. I rename them to rowCriteria, columnCriteria, rowRoot and columnRoot. The order of operations has to stay the same. The row and column criteria are read before the matrix is deleted. The root criterion is read from each criteria object before that object is deleted. Only after that is deleteCriterionTree called on the right controller. The null checks on each criteria object stay as they are. One edge case existed before and still does: getActiveTraceabilityMatrix may return null, and the find call uses the matrix before the matrix != null check. I am not touching that ordering in this pass.

Since this is meant to be purely cosmetic, the real check is that everything compiles without new unchecked warnings and that behaviour does not change. Any existing tests around creating a matrix, looking up the active matrix for a project and user, and deleting a matrix along with its criteria trees should pass unchanged. If I add a test, it should pin down that deleting the active matrix also removes its ActiveMatrixRelation rows, both criteria records, and both criterion trees.